The home screen still coordinates categories, banners and shop-by-brand. It gates its full-screen loading view on all four sections, and it resets category breadcrumbs on every recomposition. Those sections are leaving the home page, and the supporting types and view-model members have been renamed. As a result, the entry point no longer matches the rest of the feature. The screen should depend only on collections loading. It should keep its store-change reload and its bees/storefront split. It should also use the current action types, view-model members and browse flags, so the feature builds and behaves consistently.

Today `Home` collects four loading states: collections, categories, banners and shop-by-brand. It folds them into a keyless remembered `derivedStateOf` that is true while any of them is FULL_LOADING. While that flag is true it shows `Loading` fed from `loadingConfig.primaryValue` and `secondaryValue`. A Unit-keyed effect in that branch scrolls to the top and rechecks the new products feature. Once loading ends, `Home` reads `unifiedAccountInfo` and picks `BeesFrontHome` or `StoreFrontHome` depending on `isABIStore()`. Separately, a Unit-keyed effect collects store id changes through `sg4.z(...)` and calls `reloadHome(FULL_LOADING)` when an emitted value differs from `storeId`. It also calls `categoriesViewModel.setInitialBreadcrumbs()` directly in the body, so that call runs on every recomposition rather than once.

The driver is that categories, banners and shop-by-brand are being taken out of the home page. The section builder is dropping those sections and the main layout is dropping its categories and banners refresh collectors. If `Home` keeps waiting on their loading flows, it depends on view models the page no longer renders. Worse, a stuck FULL_LOADING in one of them would hold the whole screen on the spinner. The breadcrumb reset belongs to categories too, so it goes. That also removes a side effect that ran on every recomposition.

I keep the keyless `derivedStateOf` and reduce it to the collections check. The collected `State` object is stable for the life of the composition, so no key is needed, and `Home` still recomposes only when the combined flag flips. I could drop `derivedStateOf` entirely now that there is one input. Keeping it leaves the shape ready if another section joins the gate later, and it costs nothing. The unused private state getters go with the removed flows.

The rest is aligning with renamed APIs. The action types become `HomeActions2` and `DeeplinkActions`, matching `BeesFrontHome`, `HomeMainLayout` and the section builder. `topNavigationState` becomes `topNavigationStateFlow`, `storeId` becomes `getStoreId()`, and `isABIStore` is now a property. For the store watcher, `sg4.z` is an unclearly named helper. I replace it with `storeChangedFlow.distinctUntilChanged()`, which states the intent directly: react only when the emitted id actually changes. I need to confirm `storeChangedFlow`'s type. If it turns out to be a `StateFlow`, calling `distinctUntilChanged` on it is redundant and may be flagged by the library, so that still needs a look. The comparison against `getStoreId()` still guards against reloading for the store we are already on, and nullable emissions still compare correctly. `Loading` now takes `browseFlags.hexaDSMEnabled` and `streamlinedBannersEnabled`. I must check that `Loading`'s parameter order matches those two flags and that they were not swapped.

Edge cases are mostly carried over. A null `unifiedAccountInfo` still returns early and renders nothing below the loading branch. The scroll reset still fires on each entry into full loading, because its effect lives inside that branch. The store watcher still starts once per entry into composition. Other callers of `Home` must pass the renamed action types, and anything else still reading the removed view-model members needs updating as well. Those probably live in other files changed alongside this one.

Tests should pin down four things. First, the loading view appears only while collections is FULL_LOADING, and the screen no longer reacts to categories, banners or shop-by-brand. Second, an emitted store id different from `getStoreId()` triggers `reloadHome(FULL_LOADING)` exactly once, while a repeated or matching id triggers nothing. Third, an ABI account routes to `BeesFrontHome` and others route to `StoreFrontHome`. Finally, breadcrumbs are no longer touched during recomposition.